The request ID in GetGroupSumRequest is hardcoded as the literal "3200113", and many sibling request classes likewise hardcode their own IDs. Each protocol request ID should be defined once in a shared place and referenced from there. Then IDs are easy to find, can't silently drift, and are named by meaning rather than by bare digits.

Right now the GetGroupSumRequest constructor sets the absolute URI to ClientSession.quasarioUrl and assigns requestId the string literal "3200113". Login, logout, the group requests, GPS and the service list likewise assign requestId a literal of their own digits, though not all of them set the absolute URI. Nothing ties a number to its meaning, and a typo in one place would go unnoticed. The protocol package already has a ProtocolDef definitions class. I'll point this constructor at a named constant there, GET_GROUPSUM_REQID, and add the import.

I prefer this to a per-class static final field because a per-class field would still leave the IDs scattered across files. I also prefer it to an enum, because requestId is a String and callers expect that. The value must stay exactly "3200113". The other request classes get the same treatment. A test should assert that a freshly built GetGroupSumRequest still carries requestId "3200113" and keeps the quasarioUrl URI.